Dp-to-pixel conversions across the app call an unclearly named helper, `e_2.c`, from the utilcode package, so a reader can't tell what spacing values like 10f mean. Conversions should go through the library's clearly named dp-to-pixel API, so intent is obvious and the code is easier to maintain.

In ComplainPushActivity the image grid's GridSpacingItemDecoration gets its spacing from `e_2.c(10f)`. The same opaque call turns up in CommonUtils.getDefaultMargin, IndexBar's paint text size, the RoundedCorners radius in MixedListAdapter, Glide override sizes and several other grid decorations. Every call site passes a dp float and uses the int result as pixels, so it is a dp-to-px conversion. The library's public `SizeUtils.dp2px(float)` has the same shape and meaning, so I can swap it in directly. I'll update the import here, and in the other files I'll keep the fully qualified form where they already use one. Wrapping it in a local helper would only add another layer of naming.

This has to be done everywhere `e_2` is referenced, including Java files like HomeCatImageResultListener and ToolbarTranslateRunnable. I still need a project-wide search for any other members of `e_2` beyond `c`. A check should confirm that the decoration spacing for 10dp comes out equal to density times 10, rounded the same way as before. It should also confirm that the build no longer references `e_2`.